The hotspots editor's move-threads and move-processes actions and its drag-and-drop listeners no longer compile. They assign the process hierarchy viewer's selection straight to an IStructuredSelection. That viewer's getSelection apparently now returns a plain ISelection. Moving threads and processes needs to build and work again.

In MoveThreadsAction, both createFor overloads take editor.getProcessHierarchyViewer().getSelection() and put it directly into an IStructuredSelection local. They then pass that local to getApplicableThreads. The same pattern appears in MoveProcessesAction, ProfileDropListener and ProfileDragListener. Probably the viewer's getSelection signature now declares ISelection, as the generic JFace contract does, rather than a structured subtype. The assignment now needs a narrowing conversion.

I could change getApplicableThreads and the isApplicable checks to accept ISelection and do an instanceof test inside. That would spread through every caller, though, and a tree-backed viewer always hands back a structured selection in practice. A plain cast at each call site is the smallest fix. The assumption behind it is that this viewer never returns an unstructured selection, which I should confirm before relying on it. Every other caller of getProcessHierarchyViewer().getSelection() needs the same treatment.

A test should check that createFor still returns no actions when nothing applicable is selected. It should also check that createFor still builds them for selected threads.